The delete handlers for site styles and style nodes use confusing local names. There is a capitalised `Set` that clashes visually with the collection type, a Transaction called `action`, and `sns`/`SearchContent`. These make the code hard to read and break Java naming conventions. We want them renamed consistently, with no change in behaviour.

In SiteStyleUI's delete method, the selected ZCSiteStyle rows are loaded into a variable named `Set`. A ZCStyleNode instance named `sns` queries the nodes by sitestyleid into `nSet`. Both sets are added with 5 to a Transaction named `action`, which is then committed, and success or fail is reported. StyleNodeUI's delete has the same `Set`/`action` pattern, and its grid binding reads a param into `SearchContent`. The capitalised names look like types, and `action` hides the fact that this is a transaction. I'll use `set`, `node`, `tran` and `searchContent`. I'm keeping `nSet` and the param key "SearchContent", since the key comes from the request.

This is a rename only. The queries, the `add(..., 5)` calls, the commit check, and the messages all stay the same. Styles and their nodes still go in one transaction. I'm not moving the shared delete pattern into a helper; that would be a larger change than this cleanup calls for. Existing behaviour tests should pass unchanged: deleting a style also removes its nodes, and the search filter still matches by Name.